When a sender's photo fails to load in the document chat card, the app crashes if the message's user has an empty or whitespace-only name. It should not crash. The initial badge should simply show nothing, and the card should still render with the badge colour applied.

In setProfileImage's onLoadFailed callback, the code makes senderInitial visible. It then builds the initial from merchant.get_user().getName().trim().toUpperCase().charAt(0). If the trimmed name is empty, charAt(0) throws. The doc comment says this callback runs asynchronously and outside the try in setMerchantCard. So nothing catches the exception, and it takes down the app on a Glide failure for any user without a real name.

I'll trim once into a local and use an empty string when the result is empty. Otherwise I keep the uppercased first character as before. That way setText, the Utils.setBadgeColor call and the super.onLoadFailed return all still run. Wrapping the block in a try/catch would also hide the crash, but it would skip the badge colour too, so an explicit check is better. A null user or null name still throws, and the doc comment should now say only that. A test should cover an empty name and a whitespace-only name, expecting blank initial text and no exception. A normal name should still give its uppercase first letter.